The Stop and Close labels on the viewer's control bar are drawn from a Java class that calls Material 3's text composable directly, passing a long positional argument list, a mangled method name, a mangled colour getter and hand-set bitmask numbers. That tie to the library's internal call shape is fragile: a Material 3 upgrade could stop the labels from building or from running. The labels should stay white and translated, and should still refresh after a language change, without depending on that call shape.

In the Java class, each of the two label lambdas calls `TextKt.Text_Nvy7gAk` with the result of `I18nKt.tr(...)`. It passes `Color.Companion.getWhite_0d7_KjU()` as the colour, fills about fifteen other slots with nulls and zeros, and ends with 384, 0 and 262138 as the changed and default masks. The comment says the 384 marks the white colour as static. Every one of those pieces matches a particular Material 3 build. If a parameter is added or reordered, the names or masks no longer line up, and that shows up as a build or link error in the bar.

My plan is to put the label's look in Kotlin. I'll add a public `@Composable fun BarLabel(text: String)` in ViewerActivity.kt that returns `Text(text, color = Color.White)`, which is how the bar's other buttons already style their titles. The Java lambdas then call `ViewerActivityKt.BarLabel(tr(...), composer, 0)`. That needs one composer and one changed int, and no default mask, because `BarLabel` has no defaulted parameters. I pass 0 for changed, which claims nothing about the argument, so it is compared as usual. That is the conservative choice. I could just refresh the argument list for the current `Text` signature, but that keeps the same fragility. I am keeping the lambdas in the Java class because ViewerActivity.kt reads the `lambda$1709634836$app` and `lambda$_1148927437$app` fields off its `INSTANCE`. Once the new calls are in, the `TextKt` and `Color` imports are no longer used and can go.

`tr` is still called inside the lambda at each composition, so a language change still appears on the next recompose. I'll update the comment so it names `BarLabel` instead of the old mask. A check should confirm that Stop and Close render white and translated, and that they pick up a changed language. A compile of the Java class also confirms that the `BarLabel(String, Composer, int)` call resolves.